In the audio activity's setup, a local flag named showingTrack is easy to mix up with the saved field showingTrackInfo, even though it only records whether a track-info lookup was in progress when state was saved. Please rename it so the two are clearly told apart, with no change in behavior, so the playlist-loading condition reads correctly.

When restoring from savedInstanceState, the setup code reads showingTrackInfo from the bundle and also sets a local boolean, showingTrack, to true whenever the parcelable gettingTrackInfo is non-null. That flag is later joined with showingTrackInfo in the condition that decides whether loadPlaylist gets 0 or 86400000L (one day in milliseconds). Read beside showingTrackInfo, "showingTrack" suggests a second display flag. What it really means is that a track-info fetch was underway, and that is why a fresh playlist load is forced. I'll rename it to fetchingTrackInfo, which matches the gettingTrackInfo it comes from.

I'm leaving the logic alone. It starts false, is set only in the saved-state branch, and is read only in the expandable-playlist loadPlaylist call. All three spots get the new name and nothing else. The variable is local, so no other file or saved-state key changes. The one check worth making is that a restore with a pending gettingTrackInfo still loads the playlist with a max age of 0.